The global event tables are reached under two names: the object RxBus2 and a typealias RxBusRegistry that the view models use. Callers mix them, so readers cannot tell they are one shared state, and the alias sits there as a leftover. Please settle on the single name RxBusRegistry everywhere, in app code and in tests, so there is one clear entry point to the sticky data and observers.

Today the rxbus file declares `object RxBus2`, which holds `stickyData` and `observers`, along with the accessors `stickyEvents`, `subscribers` and `instance`. Under it sits `typealias RxBusRegistry = RxBus2`, described as the view models' name for the same tables. Some callers therefore write RxBus2 and others are meant to write RxBusRegistry. Examples are the push provider, the login view models, `notifyLoading`, the course teacher and essay view models, the paying web view, and the exam tests, which clear or read `getStickyData()` and `getStickyEvents()`. Keeping the alias would leave both names valid. I would rather rename the object itself to RxBusRegistry and delete the alias. Then any call site still naming RxBus2 fails to compile, and I am forced to migrate every one of them.

Java callers such as this exam test go through `INSTANCE`, and the rename keeps that field, so they only need the import and the reference swapped. I also have to update comments that mention RxBus2, like the one in the course teacher view model. In this test, `setUp` should still clear the sticky data through the new name. The paper test should still wait on "EXAM_EVENT_STARTED" in that same table. This relies on the renamed object being the single store shared by the app and the tests.